The field in the game screen class called `counter` does not count anything. It holds the type of the stage that is currently active, and it is also the value the game falls back to when it resumes or replays a stage. Because of the name, anyone reading the save/load code, the stage-advance logic or the pause and score dialogs is likely to assume it increments somewhere. Please give it a name that says what it holds. Gameplay, the dialogs and the layout of save records must stay exactly as they are.

Right now `counter` is a private int on the screen class. Its only jobs are to record and branch on the active stage type. The reset routine sets it to the first level-table row's type, or to 0 when the table is empty. `advanceStage` loads it from `levelData[gameMode][0]`, switches on it, and returns it. It is set to 18 when a stage is committed but has to be replayed, and when a progress entry changes. The save routine writes it right after the score, and the load routine reads it back from the same position. In both places a switch on it decides whether an extra block is written or read for 13, 14 or 15. The pause and score dialogs pass it as the action id for their "continue" line, and the menu handler assigns it to `nextState` to go back to the current stage.

The problem is only the name. Nothing ever increments this value; it is always a stage type taken from the table, the fixed 18, 0 for an empty table, or the value read back from a save record. Several comments already have to explain what its values mean, and that is a sign the identifier itself is misleading. I want to call it `stageState`. It pairs naturally with `nextState` in the handler, and it reads correctly everywhere the value is used: as a switch subject, as a return value, and as a dialog action id.

I considered just adding a comment on the declaration and leaving the name alone. That does not help at the many use sites, where a reader sees `switch (counter)` with no explanation nearby. Splitting the field into a stage-type value and a separate "return-to" value would add meaning the code does not actually have, because the same value really does serve both roles. So a plain rename is the right scope.

The rename has to touch every read and write: the declaration, the save writer and its switch, `advanceStage` and its two reassignments to 18, the table-driven assignment and return, the draw-path switch, the reset initialiser, the dialog cases 12, 3 and 67, the load reader and its switch, the two `nextState` assignments, and the key-handler switch near case 69. The comments that mention `counter` by name also need updating, or they will point at something that no longer exists. Since the field is private, no other class can refer to it, but I still need to check that no local variable or parameter in this class is already named `stageState`, because that would shadow the field.

The save format does not change. The value is still written as the fourth int after the 135 marker, `gameMode` and `score`, and read back in the same slot, so existing records keep loading. The empty-record path when `saveOnExit` is off is not affected either. The dialog ids and the values returned from `advanceStage` are the same numbers as before, so screen transitions behave the same.

A test should confirm that nothing observable moved. Saving and then loading a game at a stage of each type 13, 14 and 15 should restore the same stage and score, and the written bytes should match what the current build produces. Stepping `advanceStage` through a level table should return the same sequence of values, including 16 at the end of the run. The pause and score dialogs should still resume the current stage.